When saving a record whose duration is under one minute, the app shows the "duration cannot be less than one minute" toast but then closes the record screen. Whatever was entered is lost. The screen should stay open with the entry intact, so the user can correct the end time and save.

In RecordFragment's save path, popBackStack on the nav controller runs after the branch that notifies the target fragment. Because it sits outside that branch, it runs in every case. A comment there even says so: the screen is popped after the too-short toast as well. The toast fires, nothing is written to Record, and the user lands back on the list with nothing saved. I could add a separate early return for the too-short case. It is simpler to move the pop inside the success branch, next to the onActivityResult call, so that closing the screen only happens when a save actually went through. I still need to check that no other failure path relied on the unconditional pop.

In ProjectJobsTest, the existing too-short test already checks the toast and a zero row count. I will extend it to assert that current() is still the same record fragment. Then the test sets tvEndTime to 11:00 and saves again, and waits for exactly one Record row with duration 1800000. That proves the kept entry can be mended and saved.